The plugin loader class that loads pay and ads plugins by class name is misspelled "PluginLoaderNavtive", and its log tag carries the same typo. It should be spelled "Native" everywhere so the name reads correctly, is easy to search for, and shows up correctly in logs.

Today PayManager builds its pluginpaylist from two PluginLoaderNavtive instances, one for the free pay plugin and one for the Huawei plugin. The comment above the list says selection scans from the end, so Huawei wins over free when both exist. AdsManager builds pluginadslist the same way for its free and Oppo ad plugins. The loader class itself looks up a plugin class by name with the app's class loader and logs a class that is absent, under the tag "PluginLoaderNavtive". The only problem is the misspelled name.

I am renaming the class, its constructor and its TAG to PluginLoaderNative, and updating both manager lists to match. Leaving a deprecated alias under the old name would only keep the typo alive. The order of each list and the plugin ids and class-name strings stay exactly as they are, so which plugin wins the selection does not change. A grep for "Navtive" should still be run to catch other callers, reflection strings or ProGuard rules. A test should confirm that both managers still pick the same plugin as before.